The login tests include a check for what happens when the send-code request gets back a page the app cannot read. To do this, the check starts its own HTTP server from the JDK-specific `com.sun.net.httpserver` package, which is not part of the Android API. The login test class should depend only on the shared test backend and standard APIs, so this self-hosted gateway check should go. The rest of the login tests must stay as they are.

Right now `anUnreadableCodeReplyClosesTheLoading` opens the SMS login screen. It starts an `HttpServer` on a loopback address with an ephemeral port, and that server answers every path with status 200 and an HTML "502 Bad Gateway" body. The test points the `yuyin.backend` system property at that server, types a phone number, and clicks `sendCode`. It then waits until the latest dialog stops showing. In a finally block it sets the property back to `server.baseUrl()` and stops the gateway. Every other test in the class talks to the shared `server` fixture from `LoginBase`. This one test pulls in `com.sun.net.httpserver`, which is a JDK implementation package and not something Android code or all test runtimes can count on.

I could rewrite the test so the shared fixture serves an unreadable body. Whether `LoginBase`'s server can be told to do that still needs a look, and adding such a hook means changing more than this class. The smaller step is to drop the test here. That also removes the test's writes to the global `yuyin.backend` property, which other tests rely on. Once it is gone, the `HttpServer`, `InetAddress` and `InetSocketAddress` imports have nothing using them, so they go too. I should also check that nothing else in the class used them.

Dropping the test gives up coverage of the "loading dialog closes on a garbled reply" path. That behaviour should probably come back later through the shared fake backend. For now, what matters is that the class still compiles without the JDK server package, and that the neighbouring tests behave as before, including the countdown test right above this one that ends with the "重新获取" text.